Screens across the driver app wrap their content in pull-to-refresh containers under several different names (PullRefreshBox, PullToRefreshBox, AppPullRefresh, AppProgress), and some take their theme colours and typography from a separate driver theme package. The rate-received screen is one of these. We want every screen to use one shared pull-to-refresh component and the shared app theme, so that refresh behaviour and styling look and act the same everywhere and are easier to maintain.

RateReceivedScreen currently imports PullRefreshBox from driver.components and about sixteen theme symbols (Green, Red, White, body, bold, caption, label, medium, regular, subtitle, success, successLight, textPrimary, textSecondary, title, warning) from driver.theme. The screen already uses AppBox and AppTopBar from app.components, so it half-belongs to the shared set. Wallet, Waste and VanStatus screens each reach for their own refresh wrapper as well, and I'm moving all of them to AppPullToRefresh. For this screen the call site needs no other edits: AppPullToRefresh takes isRefreshing and onRefresh, as the VanStatus and Wallet callers show, so uiState.value.isLoading and viewModel::refresh carry over unchanged.

For the theme I'm switching the imports to app.theme instead of keeping a driver.theme alias layer, because a parallel package is exactly what caused the drift. The shared theme file gains successLight and warning as ColorScheme extensions plus top-level Green, Red and White. I still need to confirm the rest (body, caption, label, title, medium, regular, subtitle, success, textPrimary, textSecondary) already exist in app.theme with the same receiver types, or the file won't compile. The hex values for Green and successLight should match what driver.theme used, probably worth checking so nothing shifts visually. RateProgressBar, RatingBar and the driver.util helpers stay where they are. A check should confirm the screen builds, pull-down triggers refresh, and the spinner follows isLoading.